Returning users who have already seen the other onboarding guides, but not the one for Sada, get no clear pointer to the Sada tab when the main screen opens. The main screen should show a one-time hint, with the "go to Sada" wording, sitting just above the centre Sada tab. Tapping the hint should take the user into the app, so they find the feature.

The guide flow on the main screen is probably keyed off MMKV flags such as is_first_open and guide_drag. A user who is past both of those probably never sees a Sada-specific hint today, or sees one that is badly placed or does nothing when tapped. I want this guide to stand on its own. It should appear for anyone who has cleared the earlier guides, and it should not depend on the first-open path, so it doesn't stack with the drag guide. The hint view and its text come from the guide_go_sada string. The view has to be laid out relative to binding.spaceCenter so it sits over the tab rather than at a fixed offset. Its tap handler has to start MainActivity.

To cover this I am adding a test in MainMusicAppBridgeTest. It sets is_first_open to false and guide_drag to true, starts main, and waits until tvMusicGuideText is shown. It then checks that the hint's text matches the string. It compares window locations to check that the hint's bottom edge lies above the top of spaceCenter. Last, it taps the hint with fingerTap and checks that the most recent started intent targets MainActivity.